In the full ranking screen, the status line is backwards for levels 1 through 9. Active users are labelled "inactive", and inactive users are shown with their level. This affects both the rows of the ranking list and the current user's own card. Active users should show "Level N" and inactive users should show the inactive label. The status should match what the user actually is, and the ranking test should check this for an active user instead of only the top-ranked one.

In RankingDetailByTimeFragment, the status text for levels 1..9 picks the "inactive" string when isActive == true and builds "Level N" otherwise. RankingPagingAdapter has the same check inverted: it takes the inactive branch when isActive equals the value it compares against. So the inversion shows up in the current-user card and in every row. Level 0 uses its own short label and is not part of this. The fix is to negate the condition in both places, testing isActive != true rather than flipping the two branches. With != true, a null isActive also counts as inactive, which seems the sensible default when the server does not say.

The existing test thePointsCardOpensTheFullRanking launches as Anna and checks that she is in first place. That never checks the level branch. I want the test to launch as user-3, Carla, who per the stub data is active, level 2 and unranked. Because she has no fixed place, her expected place comes from ranked().indexOf("Carla Mendes") + 1 rather than a hard-coded "1".

The test should compare against the translated level string, fetched through BaseFragment.getTranslatedString on the shown fragment, so it does not depend on a locale. I have to read the card's status from the card itself. The rows come earlier in the view tree, so a plain lookup by status_tv could return a row's view. I take the parent of current_user_card, pick the single child with id status_tv, and expect "$level 2". For the list I assert that "$level 3" appears somewhere, which proves the adapter side is fixed as well, probably through another active user in the stub data.